Several screens and presenters call helpers on ScreenUtils that the class does not provide. They need to parse the robot's system configuration JSON, including its developer and security variants, and to log map-manager data types by readable name. They also need to load a map file from either an http(s) URL or a local path, test whether a touch lands on the dock area, and check whether a map cell lies inside the map. On top of that, detailed error logging and developer toasts should appear only in debuggable builds. Until these helpers exist the app does not build, and map and settings features cannot work.

ScreenUtils today holds screen and view helpers. It ends with a comparison that decides whether two objects are equal by checking that their Gson JSON strings match. Nothing in it deals with device configuration or map data. Other code already expects that. For example, DndPresenter calls ScreenUtils.parseSystemConfig on the response data and then reads getTirvs_obstacle_avoid_distance_enable, getLow_area_enter_enable and getFinal_wall_follow_enable from the result. Other callers probably use the sibling names for the developer config, the developer system config and the security info.

The JSON for all of these apparently maps onto one bean, DeveloperSystemConfigBean. So I'll write a single parseSystemConfig that uses App.getGson() and have parseDeveloperConfig, parseDeveloperSystemConfig and parseSecurityInfo delegate to it. I could instead rename every call site to one name, but that touches many files for no behavioural gain. Thin delegating methods keep the call sites as they are, and only one place decodes the config. I'll treat the map-type helpers the same way: getDataTypeName does the work, and describeDataType and describeMapType forward to it. Gson returns null for null input, so callers that dereference the result immediately, as DndPresenter does, still need a look.

getDataTypeName indexes a fixed table in this order: MAP_LIST, MAP_INFO, MAP_PATH, PATH_COMMAND, MAP_LAYER, ROOM_EDIT_INFO. A negative index, or one at or past the table length, gives "UNKNOWN(n)" instead of throwing, because the value is only for the log. The order has to match LucyMapType.MapManageType, which I still need to check.

downloadBytes opens an HttpURLConnection when the path starts with http:// or https:// and a FileInputStream otherwise. The connection gets a 10000 ms connect timeout and a 20000 ms read timeout. It reads in 8192-byte chunks and returns the bytes. Any exception gives null, including an error response (getInputStream throws on one), a missing file and a null path. The finally block closes the stream. The mapId and tag parameters go unused for now; they are kept so the existing call signature fits. Decoding those bytes into a bitmap belongs to the separate ImageDecoder, and cached map pictures come from PicCache, so this method only fetches.

isInDockArea returns false for a null area. Otherwise all four edges count as inside: left and top use >=, right and bottom use <=. isValidPosition takes an OpenCV Point and Mat. It compares x against cols and y against rows, accepting 0 and rejecting values equal to cols or rows, and it is false when either argument is null. For the debug gating, isLogEnabled and shouldShowToast both read FLAG_DEBUGGABLE from App.getContext().getApplicationInfo(). Keeping two separate names lets callers say which purpose they mean, and they can be split later.

Elsewhere, DndPresenter now calls SettingsStore.setKeyWallFollowClean, so SettingsStore needs that method. The new beans and app.util classes have to be in place too.

A test should pin down the following. getDataTypeName(0) is "MAP_LIST" and getDataTypeName(5) is "ROOM_EDIT_INFO", while 6 and -1 give UNKNOWN. isInDockArea is true on each edge and false one pixel outside. isValidPosition accepts (0,0) and rejects x == cols and y == rows. downloadBytes returns a temp file's exact bytes and null for a missing path. The parse aliases produce the same bean as parseSystemConfig for the same JSON.